The Kotlin callers of AppConfig still reach its state through Java-style getter and setter calls such as getLocale(), getRegion() and setEcsConfig(). The aim is for every caller, the ECS validator included, to read and write config path, region, locale, ECS config, app name and app infra as plain Kotlin properties. The code should read idiomatically and stay consistent with how AppConfig is meant to be used.

EcsValidator checks readiness by calling AppConfig.getConfigPath() and getRegion() for the OAuth-not-called case, getLocale() for the missing-locale case, and getEcsConfig().isHybris for the missing-siteId case. The same Java-style accessors show up in the discovery callback, the request dispatcher and the PIL manager. AppConfig is being expressed with Kotlin properties, so these call sites should use property syntax: configPath, region, locale, ecsConfig, appName and gartaVik. If the setter and getter methods are no longer declared, the explicit calls probably stop compiling. A getter call also looks out of place next to property access.

The validator's logic stays the same. It still checks for null config path or region first, then locale, then returns the siteId error when ecsConfig is not Hybris. Each error type, message and code is unchanged. One thing to look at is ecsConfig's nullability: the code dereferences it directly with no safe call, so the property's declared type has to allow that. The tests should pin down that each validation branch still returns the same ECSErrorType when the matching property is null or isHybris is false.